Several spots in the Levels form class are hard to read for no reason. The null-value thunk is built through a throwaway local. The global-variable environment name passes through a temporary and a null guard. lookupInFormEnvironment wraps a simple "missing environment or unbound name" test in a flag and a ternary. symbolAppend$V keeps locals it barely uses. I want these written plainly, with the same behaviour for every caller, so the code is easier to review and change safely. The existing comments about defaults and argument order should stay accurate.

Today the constructor builds the procedure at index 15 into a local `method`, sets its "source-location" property, and only then assigns it to `nullValueThunk`. The field ends up holding the same object with the same property either way. So I can assign the field directly and call setProperty on it, matching how the neighbouring thunks such as `openLevelScreenReplThunk` are assigned. Nothing else reads `method`, so nothing is lost.

For `global$Mnvar$Mnenvironment`, the current code stores the result of `istrings.stringAppend(symbol->string of LEVELS_SYMBOL, "-global-vars")` in `globalVarsName`. It then passes `null` to Environment.make if that result is null, and its string form otherwise. Appending a literal suffix to the form's name should always give a string, so the null branch is probably dead. I'll check that stringAppend has no null-returning path before I inline the call. If it does, calling toString directly would throw where the old code passed null, and that is not a behaviour change I want. The line just above already calls toString directly on `symbol$To$String(LEVELS_SYMBOL)`, so this just matches it.

lookupInFormEnvironment is the most tangled piece. It sets `hasEnvironment` to whether `form$Mnenvironment` is non-null. It then returns the default unless `hasEnvironment ? isBound(name) : hasEnvironment` holds. When there is no environment, the ternary yields false and the default comes back. When there is one, the result depends on isBound. That is exactly "environment is null or name is not bound, then return the default", and the short-circuit on `||` keeps isBound from being called on a null environment. The remaining path returns `form$Mnenvironment.get(name)` directly, with no `obj` local. The comment warning that callers cannot tell an unbound name from one bound to the default stays true, because that ambiguity is unchanged.

In symbolAppend$V, the local `args` is used only to seed the loop cursor, and `apply` only aliases `Scheme.apply` for one call. I'll start `arg` from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2` in place. The rest stays as it is: the reflective lookup of "string-append", the cast of each car to Symbol (so non-symbols still fail the cast), the prepend-then-`reverseInPlace` ordering, and the final string->symbol.

A test for lookupInFormEnvironment should cover three cases. With no environment it returns the default. With an environment but an unbound name it also returns the default. With a bound name it returns the bound value, even when that value equals the default. For symbolAppend$V, two symbols such as Button1 and $Click should produce Button1$Click in that order. An empty argument array should produce the empty symbol, and a non-symbol argument should still raise a ClassCastException. Checking after construction that `nullValueThunk` carries the "source-location" property, and that the global-variable environment is named with the "-global-vars" suffix, rounds it out.